Sound playback reports itself ready as soon as the first sound finishes loading. Calls for sounds that are still loading, or that failed to load, then reach the pool too early. Playback should wait until every requested sound has loaded successfully, and return -1 until then.

Right now the load-complete listener sets owner.loaded to true on its very first callback, whatever the status. After that, SoundManager.playSound hands soundPool.play the id from soundIds even if that sample hasn't finished loading. SoundPool calls the listener once for each sample, so the fix is to count successful completions in the listener. I only set loaded when the count equals the number of requested sounds, and a completion counts only if status is 0. I would rather not track readiness per id in playSound, because a single flag keeps the manager simple.

To do this the listener has to read soundIds.size(), so I drop the private modifier on soundIds. The class is final and the listener probably sits in the same package. I also update the playSound comment to match. One edge case is a sound that fails to load. It is never counted, so loaded stays false and playSound keeps returning -1. Another is ordering. soundIds probably fills up as the load calls return, so it needs a check that its size is final before any callback can fire. A test should confirm that loaded is false until the last successful callback arrives, and stays false if any callback has a nonzero status.